The test for priced-item tooltips only calls getTooltipLines on a diamond stack directly. It never checks what a player sees when hovering over that item in an open inventory. So the gold price suffix could vanish from the real on-screen tooltip and the test would still pass. The test should check the tooltip text a player actually sees while hovering a priced item, and keep checking the gold styling.

Right now tooltipOfAPricedItemEndsWithItsPriceInGold builds a fresh diamond stack, asks it for its tooltip lines, and checks that the first line ends with " - " plus CurrencyHelper.format(price), where price is PriceManager.vendingPrice at the player's position. That covers the tooltip event path in isolation. It says nothing about whether the price reaches the hovered-slot rendering. I want the assertion to go through the screen the way a player would. The player gets a diamond, opens an InventoryScreen, and hovers slot 36. I take that to be the first hotbar slot in the inventory menu, where a freshly given item probably lands, though that still needs a look. Then I assert that some entry in screenTexts() ends with the priced suffix. A test that pins down the exact line position would be brittle, since the screen text list holds more than the tooltip.

I still need the gold style check, and screenTexts() only yields strings. So after the screen assertion I keep the direct getTooltipLines call and check that the last sibling of the first line carries ChatFormatting.GOLD. The wallet check after that stays as it is. The only other change this needs is an import for InventoryScreen.